The adapter that writes CardComponentInfo rows is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named c and e, and binds values through calls named A, e0 and V. It also passes a bare flag of 1 to its superclass and reads the entity's fields directly. It should use the standard, readable Room insertion-adapter and statement-binding API, like the other insert adapters being moved over. Stored rows must stay the same: same SQL, same column order, nulls kept, and replace on conflict.

Today the adapter extends androidx.room.e_2 and calls super(database, 1). It returns the INSERT OR REPLACE statement for CardComponentInfo from c(). In e(x1.f_2, Object) it binds tag and name with A(index) when null and e0(value, index) otherwise, then binds index with V(3, …) and no null check. It reads info.tag, info.name and info.index as fields. The names say nothing about what they do, and the comment has to explain the meaning of the flag.

I am moving it to EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). That is the same API the other adapters here, such as ExamInsertAdapter and RearrangedCourseInsertAdapter, and the new DynamicEntryDao_Impl now use. The new constructor takes only the database, so the 1 goes away. The OR REPLACE conflict behaviour still lives in the SQL string, and I will reword the class comment to say that.

One trap is argument order. e0 took the value first and the index second, but bindString takes the index first, so I have to swap them with care. bindNull and bindLong map directly. I will read the values through getTag(), getName() and getIndex(). I still need to check that CardComponentInfo exposes these accessors.

A test should insert a row with a null tag or name and confirm it comes back as null. It should check that index is stored as a number, and that a second insert with the same unique key overwrites the first row instead of failing.